The floating dictionary window tracks whether the current word is a favorite with a boolean whose name suggests something about being enabled. It actually means "not yet a favorite," so it is easy to misread and invert. Rename it so its meaning is obvious.

Today FloatDicWindow holds a boolean isEnabled, defaulting to true, and the comments have to explain that true means the word is not yet a favorite. In this item click listener, after searchWord runs, the code asks database.favoriteExists for currentWord. If it is a favorite, it sets the selected star icon and clears the flag. Otherwise it sets the normal icon and sets the flag. FavoriteClickListener reads the same flag to decide whether a tap adds or deletes the favorite. The name says nothing about favorites, which makes the add/remove branches easy to get backwards. I'm choosing notFavorite so the name matches its values without changing any of them.

Flipping the meaning to something like isFavorite would be cleaner, but it would invert every assignment and the branch in onClick, which risks behaviour changes. A pure rename keeps the logic identical. The field declaration, both listeners and the explanatory comments all need updating together. Other references to the flag probably need a search. A test should check that a word already in favorites leaves the flag false, and that a tap removes it.